The no-op adapter interface over NERtcCallbackEx names every callback parameter p0, p1, p2 and so on. Anyone implementing a callback has to guess what each argument means, such as which Int in onJoinChannel is the result and which Long is the uid. IDE-generated overrides also copy the same meaningless names into every listener. The parameters should have descriptive names such as uid, reason, muted, streamType and width/height, so the interface documents itself and overrides read clearly. Behaviour must not change: every method stays an empty default, with the same signatures and nullability.

NERtcCallbackTemp extends NERtcCallbackEx and gives every callback an empty default body. That lets a listener override only what it needs, even while extending another class. Each parameter is named positionally, p0 through p3. The existing doc comments already have to explain how the overloads relate, for example that the two onUserJoined forms and the stream-type variants of onFirstVideoDataReceived and onFirstVideoFrameDecoded don't delegate to each other. With unnamed arguments those explanations are harder to follow, because the overloads can't be told apart by what they carry.

The positional names come from the SDK side exposing no parameter names to Kotlin, so the overrides ended up with generic ones. Kotlin lets an override pick its own parameter names. I can rename them here without touching method names, types, nullability or bodies. Those have to stay exactly as they are, because they must keep matching the NERtcCallbackEx signatures for the overrides to compile.

I'm renaming in place instead of adding wrapper methods or a second interface with nicer names. A wrapper layer would double the surface, and it would risk the very "one overload silent, the other not" confusion the comments warn about. Renaming is purely cosmetic at runtime. It also matters for implementers: they probably inherit these names when their IDE generates overrides from this interface. Fixing them here therefore improves every listener written afterwards.

For the names themselves I follow what each argument means. The remote user is uid throughout. The boolean on the mute callbacks is muted. The video-start and profile-update callbacks take maxProfile. Decoded-frame sizes are width and height, and stream-type arguments are streamType. The exception is onLocalVideoWatermarkState, which reads better as videoStreamType. Error-like ints become code or reason depending on the callback, and volume callbacks get volume, vadFlag, volumeArray and totalVolume. The rest follow the same pattern: onMediaRightChange's booleans say which medium the server banned, and the media-relay and live-stream callbacks get state, event, code, channelName, taskId and pushUrl. I keep the overloads consistent, so the shorter and longer forms of onUserJoined, onUserLeave, onUserVideoMute, onFirstVideoDataReceived and onLocalAudioVolumeIndication share names for the arguments they have in common. Method names such as onVideoDeviceStageChange stay untouched, because they belong to the supertype.

One edge case is existing implementers that already override these methods using different parameter names. Kotlin may now flag a name mismatch against this interface as a warning, though it won't be an error. I should check the project's listeners, and any warnings-as-errors setting, before assuming nothing else needs touching. Callers using named arguments would also break, but these are engine callbacks and are probably never invoked that way from app code. That still needs a quick search. The nullable types on arrays, strings, Rect, LastmileProbeResult and the extra-info objects stay as they are. The doc comment on onRemoteAudioVolumeIndication about null arrays and elements keeps applying, now to volumeArray.

There's no behaviour to test beyond compilation. What matters is that the interface still compiles against NERtcCallbackEx, which proves every signature still matches. It also matters that the existing implementers still build without new errors. If a test exists for a listener built on this interface, it should keep passing unchanged, since every default body remains empty.